After checking out from the "all goods" cart tab and coming back, the cart still lists the goods that were just ordered, with their checked state. The cart should reload and show what the server now holds, so users don't see or re-buy stale items.

Today the checkout button in CartAllGoodsFragment builds an Intent for CartConfirmPaymentActivity with buyNow "0" and the cartId, then calls startActivity. Nothing tells the fragment when the user returns, so the list keeps its old rows and selection. This happens even though the order has probably removed those items from the server cart. The fragment already overrides onActivityResult, but that code only acts when data is non-null. A user backing out of payment likely returns RESULT_CANCELED with no data.

So I launch checkout with startActivityForResult using request code 1. In onActivityResult I handle code 1 first, before the null-data check: I call refreshData and return, whatever the result code. That refetches from the server instead of guessing locally which rows left. A test should open checkout, return with a cancelled, data-less result, and check that the list shrinks to the remaining goods, unchecked, with a total of 0.